The splash interaction listener does not compile. It refers to the splash activity's ad callback by a dollar-sign name that javac does not resolve. The callback is a nested class of SplashActivity. Skip and time-over must still close the splash ad the same way.

Today the listener imports SplashActivity$SplashAdCallback, and both the skip handler and onAdTimeOver cast the manager's callback to that type before calling onSplashAdClosed. SplashActivity declares SplashAdCallback as a public static nested class. In Java source it has to be named SplashActivity.SplashAdCallback, because javac does not treat the dollar form as a valid source-level reference. I will import the nested class by its dotted name and cast to the simple name SplashAdCallback. That keeps the casts short and leaves the behaviour alone. Casting to the SplashCallback interface instead would probably not work, since onSplashAdClosed seems to live only on the nested class.

SplashAdLoadListener has the same broken import and casts, so it needs the same fix in the same step. The null check on the callback stays as it is. A callback of another type would still throw ClassCastException. A test should check that, with a SplashAdCallback registered, both skip and time-over set splashState to 2 and call checkNext.